The owl roost's bone heap can land at the ledge's own height instead of on a floor below it. The heap is meant to sit on the first usable floor beneath the ledge, as if it had piled up under the roost. The search should skip the ledge level.

In OwlRoostFeature, once a ledge is found, `foot` starts as the earlier `air` floor position. A loop then walks `dy` from 0 to 8, building a position `dy` below the ledge and taking the first one where `WarrensGen.floorSpot` and `allowed.test` both pass. Because `dy` starts at 0, the first candidate is the ledge column at the ledge's own Y. If that spot counts as a floor spot, the heap lands level with the perch rather than beneath it, which goes against the comment that it belongs on the first usable floor below the ledge. The fix is to start the scan at `dy = 1` and keep the upper bound of 8, so the search covers the eight positions strictly below the ledge. The comment should change to say the same.

A test should check that the heap is never placed at the ledge's Y and that the fallback to `air` still happens when none of the eight lower positions qualify. One thing still needs a look: whether `air` itself could sit at ledge height. If it can, the fallback could still put the heap level with the perch.